The note button on the property entry forms is told which table row it belongs to through a call named for a "note index". What it actually receives is the row (or -1 when nothing is selected), so the name misleads readers. Callers should state plainly that they are passing the selected row.

In this form, the row-selection handler builds a fresh ExtendedFormData and connects the note button to it. It then passes the selected row to setNoteIndex. The clearing branch passes -1 the same way. The value is a table row and nothing else, but the name suggests a separate index into the notes. The other PrivLiegErfassung forms and PrivLiegErfassungDialog follow the same pattern. IFNoteButton gets a small setRow that only delegates to setNoteIndex.

I keep setNoteIndex and add a thin alias instead of renaming it. Other callers I have not checked probably still use it, and this way nothing breaks and behaviour stays the same. The calls here and in the sibling forms switch to setRow with the same arguments: the row when one is selected, -1 when it is cleared. A test should check that setRow(n) leaves the button in the same state setNoteIndex(n) did, including for -1.